When a time zone rule line carries an explicit numeric end year, such as "Rule US 1967 2006 …", the rule's end date does not come out as January 1 of the following year. Rules should stop exactly at the start of the year after their last year, so that rule selection across year boundaries is correct.

In TimeZoneRuleRep, the end date is chosen by the "to" field. For "only", endDate is a clone of startDate moved forward 12 months. For "max", it is null. For a numeric year it is built as new SaneDate(year + 1), passing a single argument. That single integer probably does not mean "January 1 of that year" to SaneDate. It may be read as a day count or some other encoding, so the end date ends up wrong. The fix is to use the three-argument constructor, new SaneDate(year + 1, 1, 1), which states the year, month and day outright. I'm leaving the "only" branch as it is.

The tests should pin down three cases. "Rule US 1967 2006 … Oct lastSun" should give an endDate of 20070101. "Rule X 2002 only - Sep 1" should give 20030101, which checks that the "only" path agrees with the fixed path. The existing rule fixture should keep a null endDate, which holds the "max" case in place.